Our Dagger factories do their "Cannot return null from a non-@Nullable @Provides method" checks through a ViewUtils helper. That helper lives in several packages and is a view utility, not a DI utility. Factories like ProvideMembershipUseCaseFactory should use Dagger's own null-check instead, so that DI code no longer depends on UI helpers.

Right now ProvideMembershipUseCaseFactory builds an UploadTask with Schedulers.io(), AndroidSchedulers.mainThread(), a new CompositeDisposable and an InquiryRepository over telbeTroApi. It then passes the task to ViewUtils.checkNotNull from common.util before returning it. The other factories do the same with ViewUtils from common.util, app.base.common or app.util. So the same null-check is reached through at least three view-helper classes, and the DI layer ends up tied to UI code. Dagger already ships dagger.internal.Preconditions.checkNotNull, and that is what the factories should call. Moving the ViewUtils helpers into one shared class would still leave DI depending on a UI helper, so I won't do that.

The new method takes the same two arguments and the message text stays the same, so only the import and the call change. A freshly built UploadTask can't be null, which means the check never fires here. A test only needs to confirm that get() returns a non-null UploadTask. Once every factory is switched, I still need to check whether anything else uses ViewUtils.checkNotNull before I remove it.